The book-management helper leaks resources. It stops managing its database cursors but never closes them. When deleting a book fails, it also leaves both the book database and the bookmark database open, because they are only closed on success. Over repeated loads and deletes this can exhaust handles or leave stale connections. Every cursor and database opened here should be released whether the operation succeeds or not.

Several methods in BooksActivity query through Initial.databaseAdapter and call activity.stopManagingCursor(cursor) when they finish. Once the activity stops managing a cursor, nothing closes it any more. Each of those paths therefore leaks a cursor, including the one that returns strid and the two that end by closing the adapter. My fix is to call cursor.close() right after stopManagingCursor and before the adapter is closed. I could drop the managing calls altogether, but closing explicitly keeps the current structure and is the smallest safe step.

DeleteBook opens both databases. It closes them only inside the branch where deletePDF reports success, so a failed delete leaves the book and bookmark databases open. The overload that takes an extra argument has the same success-only close. I will add an else branch to each that calls close() and closeBookmark(), and update the doc comment to say both databases are closed either way. Returning from a branch first would also work, but an explicit else keeps the behaviour easy to see.

Probably every other caller of getbook in the project should close its cursor the same way; the list fragments are being changed to do this too. A test should check that after a failed DeleteBook both databases are closed and the cached file is still there, and that a cursor is closed after each load.